Downloading contract evidence fails silently. When the server returns an error status or the body cannot be read, the downloadSteam callback still treats the call as a success, and it hands over an empty or missing file. The caller should be told about the failure through OnFail so it can show or handle it.

Today onResponse only checks that response is non-null. After that it reads response.body().bytes() into a byte array that starts empty. On an HTTP error status, Retrofit leaves body() null, so that call probably throws a NullPointerException. If bytes() throws an IOException, the catch only prints the stack trace, and execution carries on with an empty stream and goes into the filename parsing and success path. Either way the caller never hears that something went wrong.

I'll tighten the guard to require isSuccessful() and a non-null body before reading. In the IOException catch I'll call evidenceInterface.OnFail with the exception message and return, which stops the empty array from flowing onward. The doc comment needs to describe the new contract. One thing still needs a look: the else branch for an unsuccessful response or a null body should also report through OnFail, and I'll check what currently happens there. Tests should cover a 4xx/5xx reply, a null body, and a body whose read throws. Each should end in OnFail and never reach the success callback.